When loading more announcements fails, whether from a network error or a bad server response, the list quietly skips that page. The next pull-up asks for the page after it, so some announcements never appear. A failed page should be fetched again on the next pull-up.

The activity keeps `pageNumber` as the last page it requested, and `getData` increments it before sending. The handler's failure branches, cases -1 and -3, show the network-exception toast and fix the empty-view visibility, but they leave the counter alone. After a failure, the next pull-up therefore asks for the page after the one that failed. Since the controller now reports a null parse result as -1 and no longer crashes, that path is probably reached more often, which makes the skip easier to hit. The fix is to decrement `pageNumber` in that failure branch and update its doc comment to say so.

I prefer this to incrementing only on success, which would mean changing `getData` and every success path. Stepping back on failure is local to the one branch. One edge case needs a check: if a refresh resets `pageNumber` to 0 while a request is in flight and that request then fails, the counter could go negative. It is also worth checking whether case -2 or other codes mean failure and need the same treatment. A test should make a page-2 request fail, then pull up again and assert that page 2 is requested.